The share links built on the poster screen, and the talent and job detail links opened from the recruitment lists, still go through AppHuanJingFactory.getEnvironment() for the H5 base URL and, on the poster screen, NetUtil.getUcode() for the recommending user's code. The project is moving to AppHuanJingFactory.getCurrentModel() and NetUtil.getUserUcode() as the accessors to use. These call sites should move to them as well, so every link is built the same way and carries the same base address and user code as the rest of the app. The URL paths and query parameters themselves should stay exactly as they are.

In the poster screen's share handler, each of the four position cases builds a link by joining AppHuanJingFactory.getEnvironment().getH5Url(), a page path (login, shareToEnter, goodsDetail or entityGoodsDetail), and query parameters that include recommendUserUcode from NetUtil.getUcode(). The list item click handlers in PartFragment and FullFragment build talentsListDetail and jobDetail links from the same getEnvironment() base. These are probably among the last places still using the older accessors, and that is why I am changing them.

My fix is to swap the accessor calls and leave everything else alone: getEnvironment() becomes getCurrentModel(), and getUcode() becomes getUserUcode(). The paths, the parameter names and the channel values 1, 2 and 3 stay the same. Some parameters look inconsistent, such as goodsKind=1 in case 2 next to goodsKinds=3 in case 3. I will not tidy those here, because the H5 pages may read those exact names. I am also not adding a helper that builds share URLs. That would be cleaner, but it is a larger change than this rename calls for, and the call sites across the project differ.

Before I commit I need to confirm two things. First, that getCurrentModel() returns an object whose getH5Url() gives the same trailing-slash base, since each path is appended directly with no separator. Second, that getUserUcode() returns the same value getUcode() did, including when the user is logged out. If either one returns null, the URL will contain the literal text "null", as it could before. I also need to search the other changed files for any leftover getEnvironment() or getUcode() callers. A test should check that each case, for a fixed base and ucode, produces the exact same URL string as before.